The utility class and the code that calls it no longer agree on helper names. Callers ask for random-string, login-check, shortcut, directory-setup and version helpers under names the class does not define, so the project does not build. Each helper should have one clear name, used the same way everywhere. The three random-key helpers in particular should collapse into one. Screens also need a simple way to ask whether the player can be controlled right now. Control is only possible while the playback service is running, and today each caller would have to work that out itself.

Today AppUtils defines createAppDirectories, hasUserCredentials, installShortcut, isOreoOrAbove, isSupported and generateRandomString. The call sites use other names. SplashActivity calls generateRandomId(10). AlarmActivity3 calls generateRandomKey(10). The two broadcast dialogs call randomName(10). ProfileActivity calls isLoggedIn(). None of these match a method here, so the callers and this file have to be brought onto one set of names.

I am renaming the methods in this class instead of adding aliases for every spelling the callers use. Aliases would keep three names for one random-string helper. I settle on randomString and point every caller at it. The body stays the same: the 36-character alphabet of digits and lower-case letters, and a length of 0 still gives "". For the session check I pick hasAccountIds over isLoggedIn. The method only checks that the session's user id and token are both non-empty, and the new name says exactly that. isSupported always returns true, so I rename it alwaysAllowed to make the constant result obvious. createHomeShortcut, initDirectories and isOreoOrLater are clearer names with the same bodies. The comment in the JPEG-saving helper that mentions the directory setup method has to be updated to the new name.

The new capability is canControlPlayer, which returns whether PlayService.getInstance() is non-null. This needs an import of PlayService. It only reports that the service exists, not that anything is playing. Its accuracy depends on when PlayService sets and clears its instance, which I still need to check. There is probably a short gap around service start and stop where the answer goes stale. Callers should treat a true result as permission to send commands, not as a guarantee about playback state.

Other renamed methods are probably called elsewhere, such as initDirectories, createHomeShortcut and isOreoOrLater. Those call sites still need a look, and so do the theme, screen-size and text-coding helpers that the callers now refer to. Tests should check that randomString returns the requested length using only the allowed characters, and "" for 0. hasAccountIds should be false when either the id or the token is empty. canControlPlayer should be false with no PlayService instance and true once one exists.